In the accident event detail screen, the fragments fetched from the pager are held in variables named fragment1 and fragment3. These names do not say which page each one is, and the numbers do not match the page indices. Rename them so the code reads clearly and matches the other event detail screens. Behaviour must not change.

For live events, the result handler of AccidentEventDetailActivity reads page 3 and page 4 from mPagerAdapter. It casts them to EmergencyResFragment and EmergencyPlanFragment and feeds them the resource and pre-plan lists. The locals are called fragment1 and fragment3. The "3" sits next to getItem(4), which invites a misreading of which page is touched. The page-1 local is called fragment, so the names give no clue. I am naming each local after its type, emergencyResFragment and emergencyPlanFragment, and I am doing the same in OtherEventDetailActivity and ConstructEventDetailActivity so the three screens read alike.

This is a rename only. The indices, the casts, the calls and the !isHistoryEvent guard stay exactly as they are, so history events still never ask the three-page adapter for item 3 or 4. No behaviour moves, and no new test is needed beyond checking that the project still compiles and both event types still load their pages.